The remote-control screen works, but its setup code is hard to read and risky to change. Locals have throwaway names like temp, mlp, temp1 and prefs23, and one local even shadows the activity's own prefs field. Bare numbers stand in for framework constants, such as 0 for a transparent background and 2 for "update available". There are also needless casts and an oddly fully-qualified exception. I want this screen tidied so that each value and variable says what it means, and it must behave exactly as it does today. The sibling remote screens are getting the same cleanup.

Right now onCreate does several jobs in one pass. When premium is unlocked it zeroes the bottom margins of the scroll view and the frame layout and clears the ad container's background. It reads the vibration preference, wires the menu and fullscreen floating buttons, checks for an app update, sets up the rating prompt, sizes and loads the banner, and loads the remote image with Glide. The logic is fine. The problem is how it reads. The margin code uses temp/mlp and temp1/mlpf. The preference is prefs23. The update manager is named adsClient even though it has nothing to do with ads. The AppRate instance is called consentManager, which suggests something it is not.

Most of the fix is renaming each local to what it holds: scrollView/scrollParams, frameLayout/frameParams, vibrationPrefs, menuButton/fullscreenButton, appUpdateManager/updateInfo and appRate. The FAB listeners capture menuButton and fullscreenButton from the enclosing scope, so every use inside the anonymous classes needs the new name too. That includes the nested fullscreen listener that swaps between ic_zoomout and ic_zoomin. The fullscreenEnabled and controlsVisible fields stay exactly as they are.

The magic numbers get their named constants. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same int, so nothing visible changes. The check updateAvailability() == 2 becomes UpdateAvailability.UPDATE_AVAILABLE from Play Core, whose value is 2, so the InfoDialog still appears under the same condition. That needs an import of UpdateAvailability. Color also has to be importable here, and I still need to confirm whether android.graphics.Color is already imported in this file. The same goes for ActivityNotFoundException: I'm dropping the android.content. qualifier in the rate-app fallback, which only compiles if the class is imported, so I'll check that import too.

I'm also removing casts that add nothing. The raw (RequestBuilder) cast around the Glide chain isn't needed because placeholder already returns a RequestBuilder. Calling into() directly avoids a raw-type warning and lets me delete the RequestBuilder import. The (float) casts on widthPixels and density are redundant: an int widens to float implicitly and density is already a float. The adWidthDp computation, and its truncation described in the worked-example comment, stay the same. The AdRequest.Builder local collapses into a single build() call.

Two SharedPreferences spots get simpler, and one of them fixes a real readability trap. In onPause, a local named prefs shadows the activity's prefs field, which onCreate uses for the background colour. Anyone reading onPause could easily think it writes to that field's file. I'll chain the edit() call straight off getSharedPreferences and name the result editor, while keeping the same key, the same class-name value and apply(). In the vibrationbox menu case I'll fold prefs3 into the chained call the same way. That case already declares editor, so I'll check for name clashes within the switch scope. There are none that I can see beyond that single declaration.

Nothing here should change behaviour, so testing means pinning down that the behaviour matches. With premium on, both bottom margins should be 0 and the ad container transparent. An update-info response with availability UPDATE_AVAILABLE should show the dialog, and any other value should not. The FAB should still toggle the fullscreen button's visibility and icons, and fullscreen should hide and show the action bar. Toggling vibration should write the same preference key. After onPause, the last-activity preference should hold the remfrag5 class name. A build without warnings about raw types or unused imports also confirms the cleanup.